When the device language isn't English, the timestamp in the provider save name on the patient record screen comes out with localized AM/PM text. The rest of the app and the server expect "MM/dd/yyyy hh:mm:ss aa" with English AM/PM. The timestamp should be the same on every device locale.

In PatientRecordFragment, saving the clear-choice preferences builds providerSaveName from the logged-in user's first and last name plus a timestamp. The timestamp comes from a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss aa" and no locale, so it uses the device default. On a non-English device the "aa" marker, and possibly the digits, come out in that language. The saved name then stops matching the US-style text that other parts of the app build and parse with the same pattern. Those other formatters are being pinned to Locale.US at the same time, so this one has to match.

I'll pass Locale.US explicitly and add the import. Locale.getDefault() would leave the bug in place. Locale.ROOT would probably work, but every other formatter with this pattern uses Locale.US, so I'll stay consistent. The time zone stays the default. A test should set a non-English default locale, such as Arabic or Korean, and check that the name ends in a timestamp with ASCII digits and "AM" or "PM".